The shared holder class lives in package A0 as f_2, and its static helpers are called G, H, I and L. These names say nothing, so anyone reading ResumeContinuation or DeviceAttestor has to dig into the class to learn what is being awaited. Give the class and its helpers descriptive names across the codebase without changing how anything behaves.

ResumeContinuation is the continuation for the suspending wait helper. It holds an f_2 as owner, and its invokeSuspend sets the sign bit on resumeLabel before calling f_2.I(owner, 0L, 0L, null, this) again. That helper is the one that waits until the challenge's notBefore time and then rejects the challenge if it has expired. The names A0.f_2 and I hide that purpose. The class is moving to shared.MergedHolder, and I is becoming awaitChallengeWindow. G, H and L become updateWakeLock, updateValues and retainKeys.

Here I only retype the proof and owner fields and the constructor parameter, and point the re-entry call at the new name. The arguments, the label handling and the argument order all stay as they are. Other files need the same treatment. DeviceAttestor and the files that import the class under an alias (Mutex, DeviceAttestor, ValueNode) still need their imports and call sites switched, including the accessor ActivityState calls, which becomes getSnapshot. I prefer this over leaving aliases in place because an alias keeps the opaque name alive. Leftover references to the old names should show up as compile errors. A test should check that a suspended challenge wait still resumes through ResumeContinuation and reaches the expiry check.